When the app starts it checks for updates quietly in the background. If I open the menu and tap "Check for Updates" while that quiet check is still running, my request never gets an answer: the dialog I opened is not told that a new version is available. A check I ask for by hand should always report its result to me, even when a background check is already under way.

On setup, ControllerActivity kicks off a quiet update check on an AsyncTask and, when a newer version exists, pops an alert reading "A new version is available!". The menu's "Check for Updates" item opens its own dialog and asks for a check too. The trouble is the overlap. The manual request probably either reuses or yields to the quiet task already running, and that task finishes in quiet mode, so it never updates the dialog the user is watching. The fix has to make a manual request get an answer in its own dialog whatever the background check is doing. Dropping the quiet check entirely is not the answer, because the startup behaviour is already tested and must stay. I still need to check how the in-flight state is tracked, and make sure an early finish by the quiet task can't leave the manual dialog stuck.

To test this, I let the app start normally and confirm the startup alert. Then I hold AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor and set General.showRequireUpdate. I build a fresh activity and tap "Check for Updates" while the quiet task is still queued. Then I run the queued work, idle the main looper, and assert that the same dialog now shows "A new version is available!".